The rating dialog's user-rating request still goes through the project's own async wrapper (ResponseSingle) and its custom LazyHolders.sySingleton scheduler. Other screens use standard RxJava types instead. The dialog should do the same: run the work on the standard background pool, deliver results on the main thread, and behave as it does now.

Right now RatingDialogFragment builds a ResponseSingle<UserRatingObject> from getUserRating(jsonBody). It subscribes on LazyHolders.sySingleton and observes on AndroidSchedulers.mainThread(). The comment says the callback touches views directly, so main-thread delivery has to stay. The same cleanup is happening across the codebase. ContentRequests, ListFragment, AccountFragment and LiveChannelController are all moving from custom wrappers and LazyHolders schedulers to io.reactivex Single with Schedulers.io(). This dialog should follow that pattern rather than keep its own wrapper type.

I'll declare the request as a Single and use Schedulers.io() for subscribeOn. The ApiResponseObserver callback stays the same. I'm also adding the Disposable and CompositeDisposable imports, probably so the subscription can be tracked and disposed when the dialog closes. Whether and where that tracking happens still needs a look. I also need to confirm that getService().getUserRating really returns a Single now, since that depends on a service interface change somewhere else. A test should check that onResult runs on the main thread and that both success and error responses still reach it.